Extracting a zip with ZipFileManager fails or misbehaves when the output folder is given as a relative path, though an absolute path works. Callers and tests often pass paths relative to the working directory, so a relative output folder should extract into the right place just as an absolute one does.

Each of the three extraction routines builds `rootPath` from `outputPathName` and only calls `normalize()` on it. A relative input therefore stays relative. The later per-entry handling probably resolves entry paths and compares them against `rootPath`, or turns them absolute somewhere along the way. If so, a relative root and an absolute entry path never line up, and the extraction is rejected or lands in the wrong place. An absolute input hides the mismatch. I'll call `toAbsolutePath()` before `normalize()`, so that `..` and `.` segments collapse against a fully anchored path. I'm doing this at the place in each routine where the root is built, not patching each comparison further down.

The same pattern appears in the whole-zip, single-file-entry and pattern-entry routines, so all three need the same fix to stay consistent. The test should zip one nested entry, here `Drivers/readme.txt`. It should call `deflateZip` with an output folder expressed relative to the current working directory, then assert that the call returns 0 and that the file's content is present under the intended folder.